The app reaches its web services and the product-request page over plain HTTP. Every endpoint, including the product-data service and the request-product link in the product tab, should use HTTPS so that traffic travels encrypted and is not refused by platform cleartext rules.

In Tab_Product, the static url points the SOAP calls (NAMESPACE "CDS_Service", GetProductData) at the CDS_Mobile.asmx service over http. The request-product button builds a second http address with the CTR and UID query values and opens it through an ACTION_VIEW intent. Both are hardcoded literals, so the only reason they go out in cleartext is the scheme in the string. I change the scheme to https and keep the host, path and query building as they are.

The many separate URL constants in this codebase suggest pulling one base URL into a shared place. That would touch every caller, though, and the hosts differ between classes. So I keep this to a scheme swap in each class. The same swap is needed in every other class that holds its own endpoint, including the backup tabs, the intent services and the update manager. A search for any remaining "http://" still needs doing.

The server must answer over TLS with a certificate valid for each host. The SOAP transport probably accepts an https address without other changes, but that needs checking.

A test should confirm that the service url and the request-product intent URI both use https. It should also confirm that CTR and UID still appear in the query unchanged.